ButtonViewDispatcher is typed against an unclear type, a_2 from androidx.core.e, instead of the real androidx.core.util.Consumer callback it actually invokes. Readers can't tell what it accepts. Please make its declared type the recognizable AndroidX consumer, and keep the behavior the same.

Today ButtonViewDispatcher implements java.util.function.Consumer of a_2 and, in accept, hands the view captured in the constructor to the callback. The behavior is fine. The problem is the name a_2, which says nothing about the contract. The callback is clearly a one-argument consumer of a View, so androidx.core.util.Consumer is the type this should name. Both interfaces are called Consumer, which would clash on import with the java.util.function one already used for the outer interface. So I'll keep the java.util.function import and write the AndroidX type fully qualified in both the implements clause and the accept parameter, then drop the androidx.core.e import.

The sibling classes ButtonViewAcceptor and ViewConsumer use the same pattern, so they should get the same treatment and stay consistent. Any callers that build these dispatchers with a_2 instances probably need a look too. The raw androidx Consumer leaves the element type unchecked, as before. A test should pin down that a supplied androidx Consumer receives exactly the constructor view on each accept call.